When a live channel is playing and the user presses Home, the player screen just pauses and the channel stops. Users expect it to go into picture-in-picture on devices that support it (Android O and later) and keep playing in the small window, so they can glance at the channel while doing something else.

Today LivePlayActivity has no hook for the user leaving the screen. Its onPause clears active and calls videoView.pause() unconditionally, so pressing Home always stops playback. A picture-in-picture helper already exists, the static method _۟ۡۨ۟ۦ on _u6e3u6e4u6e3u6e6 (the name is unclear). A test calls it directly, but nothing in the activity calls it. I plan to override onUserLeaveHint, which the system calls on Home before onPause. There I enter picture-in-picture only if videoView.isPlaying(), so an idle or errored screen is not shrunk into a useless window. The comment marks this as Android O behaviour. The helper probably does the version and support checks, but I still need to confirm that.

onPause runs right after the activity goes into PiP, so it must not pause the video then. I will guard the pause with ViewHelper.isInPip(this). active still goes false, as it does today; whatever reads that flag probably needs a look in case it should stay true in PiP. The test should start a stream and wait until isPlaying. Then it drives callActivityOnUserLeaving and callActivityOnPause and asserts both isInPictureInPictureMode() and that the video is still playing.